The goods group orders (comments) request only sends the group id, a start offset and a row count. The comment list therefore cannot be narrowed to effective entries. The data loader's goods-comment call needs to be able to ask the server for only those.

Today GoodsGroupOrdersRequest is built from goodsGroupId, from and rows, and buildParams sends those values, with from and rows as strings. No parameter asks the server to filter comments by effectiveness. DataLoader.loadGoodsComments probably needs that filter, so the request has to carry an extra "effective_flag" value. The sibling requests being extended alongside this one (BoxPaperRequest, BoxBookRequest, UserHomeworkRecordRequest) send the same parameter name, so I will match them.

I will add a constructor overload that takes the flag and delegates to the existing three-argument one. I will not change the existing signature, because current callers should keep working. I will append effective_flag only when the flag is non-null, so the old constructor still produces exactly the old parameter list. A test should pin down both cases: with the flag, effective_flag appears with the given value; without it, the parameter is absent entirely.